The video call screen's view binding declares its views with types that are unclear, such as LayoutContainer, BarrierView and UserInteractionsView. These do not match the widgets the fragment_video_call layout actually inflates. Its root and the user interactions container could fail a cast when the binding is created, and code that uses the binding works against confusing types instead of the standard widgets. The binding should describe the layout as it is: a ConstraintLayout root, a ConstraintLayout Barrier for the bottom buttons, and a FrameLayout for user interactions. This keeps the video call screen inflating reliably and makes the binding readable for the code that depends on it.

FragmentVideoCallBinding holds a root typed as LayoutContainer, a bottomButtonsBarrier typed as BarrierView and a userInteractions field typed as UserInteractionsView. The static bind path looks up each child through ViewFinder.findChildViewById and casts it to these types. At the end it casts the root to LayoutContainer before calling the private constructor. getRoot also returns LayoutContainer. The comment near the return already warns that the root cast, and each child cast, throw ClassCastException if the layout holds another type. So each declared type has to be the class the XML inflates or one of its supertypes.

The layout is built from standard widgets: a ConstraintLayout root, a constraintlayout Barrier and a plain FrameLayout for the interactions area. The clearest fix is to type the binding against exactly those classes. Subclassing or wrapping the unclear types would leave a mismatch between the binding and the real view hierarchy. I still need to look at the XML to confirm that user_interactions really is a FrameLayout and not a subclass with extra behaviour callers rely on. If it were a subclass, widening to FrameLayout would still cast fine but could drop methods some caller uses.

The row binding this one embeds, RowVideoCallSingleBinding, is moving the same way. Its root becomes a ConstraintLayout and its videoContainer becomes a CardView. The containerPip field's type stays RowVideoCallSingleBinding, so this file needs no change there. The adapter that uses the row binding and the VideoCallFragment that uses this binding are being adjusted alongside. The fragment should get a ConstraintLayout from getRoot. Anything that called methods specific to UserInteractionsView or LayoutContainer on the binding will no longer compile. I have to search for those uses and move them to standard View or FrameLayout APIs, or to whatever component now owns that behaviour.

I keep the rest of the binding as it is: the labelled missingId block, the break-on-null logic, and the order of lookups and constructor arguments. The FloatingActionButton fields, the Button openEmbed and the RecyclerView are already standard types and stay unchanged. The imports swap the three unclear types for androidx.constraintlayout.widget.Barrier, ConstraintLayout and android.widget.FrameLayout. I keep ViewFinder for the lookups, because changing the lookup helper here is unrelated to the type problem.

Edge cases: Barrier is a virtual helper, but it is still a real View in the hierarchy with an id, so findChildViewById finds it. If a landscape or alternate layout variant uses a different root or different widget classes, the casts would fail on that configuration only. I need to check every fragment_video_call resource qualifier, not just the default one.

A test should inflate fragment_video_call and call bind on the result. It should check that no ClassCastException is thrown, that getRoot returns a ConstraintLayout, that bottomButtonsBarrier is a Barrier and that userInteractions is a FrameLayout. A second test should remove one required id, for example user_interactions. Binding should then fail with the missing-view error for that id rather than a cast error. Running the same inflation under each layout qualifier would cover the configuration edge case.